On the order list screen, pull-to-refresh leaves the old rows on screen after the list is cleared, until the new page arrives. A non-200 reply leaves the refresh or load-more spinner running. A failed load-more also skips a page. The list should stay consistent, and loading should always finish.

In OrderTypeActivity the refresh listener clears orderList and resets pageNum to 1, but never notifies orderAdapter. The RecyclerView keeps drawing stale rows whose backing data is gone, which can also break on scroll or click. In onNext, the non-200 branch only shows t.msg when present. It never calls setRecyStatus, so the SmartRefreshLayout header or footer stays in its loading state. pageNum was probably already incremented for load-more before this request, so a failed load-more would skip that page next time.

I'll notify the adapter right after clearing. In the non-200 branch I'll decrement pageNum when not refreshing, then call setRecyStatus(isRefresh, true). Passing true keeps load-more enabled so the user can retry the same page. The same pattern needs applying to the sibling list screens. A test should check that the spinner ends on a non-200 reply and that the next load-more requests the same page.